The game and room-card tests press buttons by calling the click listener straight on each view. That works even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered by its dialog not being shown at all. So these tests can pass while the screen is actually broken. I want every user-facing tap in the game box, singing game and room user card tests to behave like a person's tap. It should fail loudly if the view could not really be touched, so the tests catch layout and state regressions rather than only listener bugs.

Today the game box tests call performClick() directly on binding views: iv100, iv10, iv1, swAnim, swRank, btnSearch, btnWeb, and the iv_purchase view found inside the purchase dialog. The singing and room user card tests do the same. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. A test like buysKeysAndRefusesAnEmptyCount can therefore succeed even if iv_purchase were hidden or greyed out, and a real user would be stuck.

The fix I want is one shared helper in GameHost, beside show, signIn, showInRoom and waitFor, which these tests already use. I'll call it tap(View). It should check that the view can really be touched, meaning it is shown, enabled and clickable. If not, it fails with a clear message. If it passes, it clicks. Keeping the check in one place means the tests read almost the same as before, and the rule stays the same everywhere. The other option is sprinkling assertTrue(view.isShown()) before each click. That is noisy, and it is easy to forget on the next test.

The call sites then become tap(...) in place of performClick(). In GameBoxTest that means a new static import and swapping each interaction. In SingingGameTest it covers btnWeb, tvTip, btnPlay, btnInvite, swAnim and swRank. RoomUserCardTest calls GameHost.tap explicitly for tv_follow, tv_chat, tv_go_personal and tv_send_gift. I'll leave the AlertDialog's positive button on performClick(). That is a framework dialog button, not our layout, and the point here is our own views. Other suites that still press views directly, such as the comment and room order icon tests, I'll leave alone for now. Whether they should move over too needs a separate look.

There are edge cases where the new check could wrongly fail a test that is correct. refusesAnOpenWhileKeysAreUnknown blanks tvKeyCount and then taps iv1, expecting the "正在初始化游戏" toast. The refusal comes from the listener, so iv1 must stay visible and enabled while the key count is unknown. If the dialog disabled the buttons instead, the test would now fail, and that is arguably the right signal. The same applies to iv100 and "宝箱钥匙不足". swAnim and swRank are switches, and tapping them still has to flip the MMKV flag "enable.game.box.animation" and the hidden_ranks entry. The helper must trigger the same toggle that performClick does on a compound button.

For views inside a nested dialog, like iv_purchase in GameBoxPurchaseCoinDialog, "shown" depends on the dialog window actually being attached. The existing waitFor on shown(...) already runs before these taps. So tap will also confirm the dialog really appeared, not just that its fragment exists.

The tests keep asserting the same outcomes: the toasts, the key count going from "12" to "15" with diamonds dropping by 60, the hidden rank flag, the rule page without a close button, and the follow list flipping between "[2]" and "[]". What tap adds is that each of those outcomes came from a view a user could actually reach. The helper itself is worth a small check. Tapping a view set to GONE or disabled should fail, and not silently run its listener.